The generated factories in the location code, including WatchingDistanceCalculator_Factory, are typed against an interface with an unclear name, z5.a_2, instead of javax.inject.Provider. They should accept and implement the standard provider type, so ordinary Dagger and javax.inject code can wire them directly.

Right now WatchingDistanceCalculator_Factory imports z5.a_2 and declares that it implements the raw a_2. It stores a_2<LocationResolver> in locationProviderProvider, and its constructor and the static create helper both take that same type. Any caller that holds a normal javax.inject.Provider<LocationResolver> can't hand it over, and the factory can't be used where a Provider is expected. The sibling factories have the same problem: CloseCity_Factory, ClosestTourSearcher_Factory, HeadingModelFactoryImpl_Factory and MapViewAdapter_Factory are moving to javax.inject.Provider too, so this file has to move with them.

In this file I'll import javax.inject.Provider rather than write the fully qualified name. The import replaces z5.a_2, and the field, the constructor and create all switch to Provider<LocationResolver>. I'm changing the type only. The field name and the behaviour described in the class comment, where each get() builds a new calculator, stay as they are. Every call site that passes an a_2 into create or the constructor still needs a look, and may need updating. A test should build the factory through create from a javax.inject.Provider<LocationResolver> and check that two get() calls return distinct calculators.